The storage-permission checks in UploadImageController (in getSDCardInfo and isSDCardFull) compare against a hard-coded permission string and a bare 0, and one of them needs a comment to explain what the 0 means. Use the framework's named permission and result constants instead, so the checks read clearly and cannot drift. Behaviour must stay the same.

Right now getSDCardInfo and isSDCardFull both call ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result to 0. getSDCardInfo carries a comment saying 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken, but a typo in the string would compile fine and quietly make the check always fail. The magic 0 also needs that comment to make sense.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED in both methods. The comment in getSDCardInfo becomes redundant, so I'll drop it. I could add a helper or a class-level constant, but the two call sites are short and the framework already provides the named values, so I'll leave the structure as it is. The constants hold the same values as the literals, so the permission flag appended to the info string and the early return in isSDCardFull behave as before. A test only needs to confirm that granted and denied permission give the same results as they did before.